The Nutrafit home screen has two problems. When the system re-creates it, for example after a rotation, the old screen's carousel keeps auto-advancing on a background timer that is never stopped. Each re-creation leaves another timer running against a dead screen. Also, when the product categories or the product brands fail to load, the loading shimmer still goes away, leaving a half-empty home screen that looks finished. The old carousel should stop once its screen is gone. The shimmer should stay until both the categories and the brands have arrived. Tests should cover both.

The existing home test selects India, launches NutrafitActivity, checks the whey row, the brands grid and the category pages, and waits for the carousel to reach item 1 by itself. It then recreates the activity and checks that the category pages come back. It never checks what happens to the first instance's auto-advance. Going by the thread helper the store screen tests use, the carousel is probably driven by a timer thread. Nothing in the home activity seems to cancel it when the activity goes away, so every re-creation likely adds one more live timer. In the activity, I need to tie that timer to the screen's lifecycle and cancel it when the screen is torn down.

For the test, I take a snapshot of the timer threads from StoreScreenTest.timerThreads() before launching. After the carousel has advanced, I take a second snapshot and remove everything from the first, so I hold only the threads this screen started. Then I recreate, join each of those threads for up to 2000 ms, and assert that none is alive. Comparing against the earlier snapshot matters because timers from other screens or earlier tests would otherwise make the check flaky. Joining rather than checking at once allows for a timer that is cancelled but is still finishing its current tick. The test method now declares that it throws Exception, because join can be interrupted.

The shimmer is a separate matter. The shimmer is probably hidden as soon as some list arrives, or whenever a request finishes, whether it succeeded or not. The wanted rule is narrower: the shimmer hides only when both the categories and the brands have loaded, because those two make up the page's structure. I would rather track the two as separate conditions than hide the shimmer on the last callback, since a failure must not count as arrival.

The new test runs through "product_categories" and "product_brands" under the "suppliments_store_2/india/" path one at a time. For each, it swaps the stored value for a JsonPrimitive of "unavailable", so the response has the wrong shape. It then launches the activity and waits until the trending whey row and the carousel pager both have adapters. That wait is the important part. Without it, the shimmer could simply be visible because nothing had loaded yet, and the test would pass for the wrong reason. After a settle, it asserts that sfNutrafitHomeShimmer is VISIBLE, then puts the original value back. Restoring inside the loop means each run has exactly one list missing, which checks that each list is needed on its own, not just that both together are enough.

The first test still has to see the shimmer go away on a healthy load, and the rest of its flow must be unchanged: the city finder result "Other" opens SupplementStoreActivity and finishes the screen. I also need to check whether the store screens share the carousel code. If they do, the timer fix should probably go there too.